The invoice edit screen has two misleading method names. The method that finds views, sets up the title bar and binds the form at startup is called initViews2. The public method that the submit click listener calls to read the chosen invoice type, content and company fields into codes is called initViews. Anyone reading the submit path thinks it re-initialises views, and the comments repeat the confusion. Rename both so each name says what the method does, with no change in behaviour.

Today onCreate reads the intent extras into currentInvoice, then calls initViews2, updateElectroLayout and restoreCompanyName. initViews2 is the real view setup: it looks up invoiceInfoLayout, the title's right text view and so on. The public initViews does something else. It turns invoiceType into invoiceTypeCode and reads the checked ids from the enabled radio groups, falling back to defaults. The submit listener calls it after showValidationErrors (only for VAT invoices), then checks phoneError, emailError and companyError before submitting. So the name initViews is on a form-reading routine, and the setup routine carries an unclear "2" suffix.

I'll rename the public initViews to readForm, and the private initViews2 to initViews, since it really is the view setup. I'm not merging them or moving the reading logic into the listener. The listener only needs a single call that collects the form's state, and keeping it as one public method keeps the change to names only. The order of calls in onCreate stays exactly as it is. That matters, because updateElectroLayout dereferences currentInvoice, which has to be read from the intent before the views are set up.

Other code has to follow. The submit listener's call must switch to readForm. Two comments need updating: the one in the company radio listener that says the company name check happens in initViews, and the onCreate comment that names initViews2. I still need to search the project for any other callers of the public initViews, such as subclasses or other listeners, because initViews is now private, so a stale call from outside the class would fail to compile, while one from inside it would quietly run view setup again instead of reading the form. A test should confirm that submitting still requires a company name when the company option is selected, and that startup still lays out the screen as before.